The lock-binding screen uses vague, generic names for its bind-device flow. Its callback is just "success", the presenter call is "result" and teardown is "finish". Other screens have the same generic names, so it is hard to tell which request a method belongs to. The presenter, subscriber, toolbar layout and activity-closing helpers are being renamed to say what they do. The bind screen has to follow those renames so the app builds again. The flow must behave as before: bind the device, start Bluetooth binding, close the menu screen, and stop callbacks once the screen is destroyed.

Today BindLockActivity gets the bind-device response through onSuccess(BindDeviceResult). If errcode is "0" it calls sendBindRequest. That builds the request, passes it to bindDevicePresenter.onResult, and then starts Bluetooth binding. In onDestroy it calls bindDevicePresenter.onFinish. Elsewhere it closes MenuItemActivity through finishActivity, inside a try/catch that ignores any exception. It sets the toolbar text through binding.toolbar.title and builds its change-lock presenter from ChangeLockPresenterImpl. The subscriber now calls view.onBindDeviceResult and view.onRequestError, and it checks for a null view after detach. The new screens use binding.toolbar.tvTitle. So the old names in this activity no longer match the project, and the activity has to move with it.

The fix is to rename, not to redesign. The callback becomes onBindDeviceResult, and the presenter calls become sendBindRequest and detach. The detach call matches the existing deviceInitPresenter.detach and doorLockBindPresenter.detach in the same onDestroy. Closing MenuItemActivity goes through finishActivitiesOf, which probably closes every open instance of that class. The toolbar text goes through tvTitle. For the change-lock presenter I use the class braneto.com.sighome.sigguanjia.presenter.impl.ChangeLockPresenter and drop the old Impl import. I write the full package name, probably because a type with the same simple name already lives in the presenter package and a plain import would clash. That is an inference, and I should check the field's declared type. I leave unBindLocksPresenter.onFinish and unBindPresenter.onFinish alone, since their presenters are not part of this rename.

The flow itself does not change. An errcode other than "0" still goes to the existing else branch. A failure in closing MenuItemActivity is still swallowed so binding is not interrupted. The subscriber now reports errors through onRequestError, so any onBindDeviceFailure override in this activity needs a look and probably a rename too. Otherwise the network-error message would never reach the screen, or the build would fail on the BindDeviceListener contract.

Other files must follow as well: the BindDeviceListener interface, BindDevicePresenter, BaseActivity's activity-closing helper, and the shared toolbar layout's id. A test should check these cases:
- A result with errcode "0" sends exactly one bind request to the presenter and then starts Bluetooth binding.
- A non-zero errcode does not send a bind request.
- After onDestroy calls detach, a late response or error reaches neither onBindDeviceResult nor the error callback.
- The toolbar shows the bind-lock title.